The class that dispatches small actions by `kind` casts its payloads to a set of local types with unclear names and meanings. In practice the payloads are plain lifecycle, ViewModel, Compose runtime, JDK and OkHttp objects. Because the casts don't name those types, real objects from callers can fail to match, and readers can't tell what each branch expects. The class should state the true payload types and return types directly, so it works with standard objects and reads plainly. Every branch must keep its current behaviour and messages.

Right now `DispatchedCall` implements a local `Thunk` interface, and its branches cast `payload` to types like `p_2`, `t0_2`, `x0_2`, `ResourceHandle`, `ClosableResource`, `LifecycleHost`, `TreeNode`, `ProgressSource`, `SchedulerState`, `AwaiterImpl` and `FailureCode`. Case 22 builds a `Distance`. What the code does with these values shows what they really are. The lifecycle branch compares `currentState` against `DESTROYED`. Another branch reads `defaultFactory.value` and hands it to `ViewModelProviders.create`. Kind 10 calls `acquire()` and kind 11 calls `close()`. Kind 13 reads `.lifecycle` and adds an observer. Kind 22 invokes the payload as a function returning a float. Kind 24 compares a recomposer state against `ShuttingDown` and resumes an awaiter with `Result.success(Unit)`. The last branch picks a `PROTOCOL_ERROR` code for `failConnection`.

The problem is that these local names don't match what callers actually pass. A real `Semaphore`, `Closeable` or `LifecycleOwner` will fail these casts unless the local types happen to be the same classes. The names also hide intent, so I want each cast to name the actual type. That means `Lifecycle.State`, `ViewModelProvider.Factory`, `ViewModelStoreOwner`, `Semaphore`, `Closeable`, `LifecycleOwner`, `Modifier.Node`, `() -> Float`, `Dp`, `Recomposer.State`, `CancellableContinuation<Unit>` and okhttp's `ErrorCode`. The class itself should implement `() -> Any?` directly rather than `Thunk`.

I could keep the local types and add typealiases to the real ones. That would leave two names for each concept and keep the unclear spellings in circulation. Replacing them at the use sites is simpler, and it lets me drop the imports that become unused. The related changes elsewhere move the same way, naming real Compose, navigation and coroutines types. Doing this file in step keeps everything consistent.

There are edge cases to check:
- **Kind 14:** the local now has type `Modifier.Node` while the cast stays `as AttachedNode`. That compiles only if `AttachedNode` is a `Modifier.Node`, which is probably true but needs a look. `isAttached` is then read from the node type.
- **Kind 3:** `l0_2.f` still receives the payload, now typed as `ViewModelStoreOwner`. I need to confirm `f` accepts that type.
- **Kind 24:** the `compareTo(...) <= 0` check depends on the enum order of `Recomposer.State`. The comment says states at or below `ShuttingDown` throw, so the order must put shut-down states first. The cast to `CancellableContinuation<Unit>` is unchecked and will produce a warning. That is acceptable because the awaiter is only ever resumed with `Unit`.
- **Kind 10:** `Semaphore.acquire()` returns `Unit`, so that branch's value is still `Unit`.
- **Kind 22:** `progress()` still works because the payload is now a function type.

Beyond this file, anything that constructs a `DispatchedCall` or relies on it being a `Thunk` needs checking. It should accept a `() -> Any?`. Any place that passes the old local wrappers into these branches should pass the real objects instead. Once nothing references the local types, they can probably be deleted, but only after a search confirms that.

Tests should pin down the following:
- The NavBackStackEntry branch throws its two exact messages, one for a detached entry and one for a `DESTROYED` lifecycle.
- Kind 10 takes a permit from a real `Semaphore`.
- Kind 11 closes a `Closeable`.
- Kind 13 registers an observer on a `LifecycleOwner`.
- Kind 22 with a progress of 0.5 gives the midpoint between `ProgressRange.START` and `ProgressRange.END` as a `Dp`.
- Kind 24 throws `CancellationException` with the close cause when the state is at or below `ShuttingDown`, and otherwise resumes the awaiter after releasing the lock.
- The ping branch fails the connection with `PROTOCOL_ERROR` on an `IOException`.